Two bugs on the three-way switch screen. First, when a channel's next timer event is at midnight (00:00), the screen treats it as "no event found" and shows nothing. Second, long-pressing the "all" power button opens the timer list but also toggles the power when the finger lifts. Midnight events should display, and the all-button long press should only open the timer list.

The activity uses ERR_TIME as a sentinel in showHour and showMin to mean "no event found", and it is currently 0. Hour 0 and minute 0 are real clock values, so a timer set for 00:00 can't be told apart from a missing event and probably gets hidden. Changing the sentinel to -1, which no real time can take, fixes that without adding a separate found flag per channel. I still need to check how the arrays are filled and read. Any place that writes a literal 0 instead of ERR_TIME, or tests for <= 0 or == 0 instead of comparing with ERR_TIME, would also need changing. The arrays start at 0 when allocated, so I should confirm they are set to ERR_TIME before the first read. Otherwise a fresh screen would show 00:00.

In onLongClick, the btn_power_all case calls gotoTimerListActivity and then breaks. Returning false from onLongClick leaves the press unconsumed, so Android also fires onClick when the finger lifts and the power toggles. That case should return true. The single-channel cases keep returning false, so I'll adjust the comment to say so. Tests should check that a 00:00 event is shown, that a channel with no event shows nothing, and that a long press on the all button does not toggle power.